The Live TV tab is only a title, with no channels, no category filter, no guide and no search. It should list the active playlist's channels under a category picker and play a channel when it is chosen. Beside the list it should show that channel's guide card and related streams. A search bar should find streams across playlists, and clearing the search should clear the results. These need Robolectric coverage next to the favourites and history tests, and the tests must not leave work running that carries over into the next test.

Right now `LiveTvTab` takes the model, channels, related streams, filter, category name, selected stream and premium flag, and then renders nothing but `TabTitle(ContentTab.LIVE_TV)`. I'm building it as a column. At the top is the global search. Below it is a row. Its left side holds a `LazyRow` of `FilterChip`s for `model.liveCategories`, with a null "All" chip at the front, and under that a `LazyColumn` of `StreamRow`s that call `model.selectStream`. Its right side holds a guide card, which loads `loadChannelSchedule` for the selected channel in a `LaunchedEffect`. The channel list is the `channels` the caller passes in, so the category chip only writes `model.liveCategory` and leaves the filtering to the model.

In `StreamTabsTest` the new live-tab test shows the tab, waits for "Toon Time", and then checks for all four channels and "TV Guide Schedule". It clicks "Sports" and checks that only "Sports Arena" is left out of the known channel names. Then it clicks that channel and checks that `playbackUrlFlow` equals that stream's `streamUrl`. The search test needs to type. Compose has no text-input helper in this harness, so I'll find the first node whose config has `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. Searching "Harbour" must show "Harbour Lights" under a "Series" label. Searching the empty string must remove it, and "Wild Rivers" and "The Long Chase" must be absent too. This pins down that an empty query shows no results at all, not everything.

The bigger risk is teardown. Today the model is built directly with `PlaylistSyncViewModel(...)`, so nothing ever clears it, and `stop()` only closes the provider. Whatever the model launched keeps running after the test. A TextField on screen also leaves a cursor blink scheduled on the main looper, and the next test could pick that up. I'll build the model through `ViewModelProvider` on a test-owned `ViewModelStore` with a `viewModelFactory` initializer, so `store.clear()` ends its work in a supported way. Every activity the tests show is recorded through a small `showTab` wrapper. In `@After` I replace each one's content with a plain `View`, which should dispose the composition. Then I clear the store, idle, and only then close the provider, so no pending callback touches a closed fixture.

Related to this, the shared `collected(flow)` helper runs its own `LaunchedEffect` to copy a flow into a `mutableStateOf` box. I'm switching it to `collectAsState()` wrapped in a read-only `MutableState` view whose setter does nothing. That removes a hand-rolled collector that could outlive its screen, and the screens only ever read the box anyway. A write through that box will now be silently dropped, so any caller that writes to it still needs a check.

The favourites test currently clicks the film card and expects a hard-coded `/movie/demo/secret/201.mp4` URL. I'm moving the "card plays" check to the history test instead: clicking "City News" there must set `playbackUrlFlow` to that stream's `streamUrl`. The favourites test keeps the listing check and the remove-button check. Comparing against the fixture's `streamUrl` rather than a built string keeps the test valid if the URL format changes.

I also need to look at the new stream-row file, with its node setters, sizing and icons. `StreamRow` depends on it, and it has to compile before the live tab renders. The `save(activity, "live")` and `save(activity, "search")` snapshots give a visual record of the new tab, and the existing "favourites" and "history" snapshots stay as they are.